When the app is paused and resumed, the player list drops its filter conditions. For example, a position filter on free agents stops applying on resume, and the list reloads unfiltered from the server even though the filter view still shows the condition. The filter the user sees should keep filtering the list after resume.

Right now onResume sets conditions to a fresh empty HashSet and then allocates a new players node, limited to 100 players, from those conditions. Whatever the user put in the filter before the pause is dropped from the query. The filter widget still shows it, so the list and the filter disagree. The fix is to start the new node from the conditions the delegate already holds. I copy them into a new HashSet instead of reusing the same set, so the delegate's field and the new node then share that copy rather than the old set. I need to check that conditions is never null on the first resume, since the copy constructor needs an existing set. The field is probably initialised where it is declared, but I should confirm that.

A test should add a position condition, for example P:CF on the free agents tab, and wait for the filtered GET to reach the server. It should then pause and resume the activity and check that the same filtered request is made a second time. It should also check that the unfiltered free-agents request happened only once, which means it never happened on resume.